Image messages in the chat view misbehave in two ways. SVG images can fail to load or render because the rounded-corner crop is forced onto a drawable type it may not support. A "FAILED_MSG" update leaves the failure/pause state stale, so the upload status shown afterwards is wrong. Both should work.

The SVG request builder in ImageMessageView loads as PictureDrawable through Glide and applies cornerCrop with transform(). A required transform makes Glide fail the load when it has no transformation registered for the resource type. A PictureDrawable probably has none, so SVGs end up on the error drawable. optionalTransform keeps the rounded corners wherever Glide can apply them and skips them silently otherwise. That beats dropping the crop or building a separate SVG pipeline. The catch is that SVGs may now show without rounded corners.

When the payload update gets "FAILED_MSG", it calls uploadFail() but never touches the isFaile and isPause flags. Other logic, such as the status icon click handler, probably reads those flags, so it keeps acting on the old state. I'll set isFaile to true and isPause to false before calling uploadFail(). I still need to check that uploadFail() doesn't expect them in some other order. A test should check that an SVG loads without error, and that after a FAILED_MSG payload, isFaile is true and isPause is false.